The BreakBasket play test is flaky. The board's bricks are random, so a high-hit brick sometimes sits in the middle column, where the ball goes straight up. The ball then stays held there through the wait, and the test's assertions fail. The test should pass on every board.

Today the test sends a wait, reads the private bricks and racquet fields, and touches the game zone to launch the ball. It then waits 8000 and checks the outcome. The ball is released straight up the middle column. If the random board puts a grey brick there, which takes fifty hits, the ball keeps bouncing against it for the whole wait. The result then depends on the draw and not on the game logic.

I don't want to change the game's random generation for a test, and a longer wait only makes the failure rarer. So I'll reach into the Bricks instance by reflection, as the test already does for its own fields. I'll fill every column of its int[][] matrix field with 1 so each brick breaks in one hit. I'm assuming 1 means a one-hit brick. This needs java.util.Arrays. The test should still show that the launched ball breaks bricks and plays on within the wait.